The factory for GetBitmapFromUriUseCase declares provider fields for the context, the analytics manager and the rotation use case, but it has no way to receive them. Nothing can construct it with its dependencies, so the use case cannot be provided. The factory should accept and hold those three providers.

Right now GetBitmapFromUriUseCase_Factory declares fields for contextProvider, analyticsManagerProvider and rotateGalleryImageIfNeededUseCaseProvider, but nothing ever assigns them. Any get() that reads them would hit null. The doc comment already says dependencies are pulled in constructor order (context, analytics, then the rotation use case), but there is no constructor for that comment to describe. The missing piece is a public constructor taking the three providers in that order and storing each one in its field.

I am keeping the existing non-final fields and the documented order, not reshaping the factory, because callers probably pass arguments in the order the comment states. If I swapped the order, callers passing arguments in the documented order would fail to compile, because each provider has a different type. A test should build the factory with stub providers and check two things: get() pulls all three providers, and two calls return distinct GetBitmapFromUriUseCase instances, as the comment says. The places that create this factory still need a look to confirm they match this signature.